The torrent list row overstates how much of a torrent is on disk once the data is only partly valid. When a middle piece is damaged but the short last piece is intact, the "received / total" counter counts every good piece as a full piece, so the byte figure comes out too high. The row should report exactly the bytes covered by verified pieces, and the per-file status on the detail page should follow the same verified bytes.

Right now `state()` in `DetailTorrentViewModel` sets `receivedBytes` to `Math.min(meta.e, piecesHave * pieceLength)`. That treats every piece found as a full `pieceLength`. It works when all pieces are present, because the min clamps it to the total. But if a full-size piece is missing and the short last piece is present, the short piece is counted as full, and the figure overshoots. The per-file numbers are worse: they take the file's length on disk and ignore the hash check entirely. I want one helper that walks the pieces overlapping a byte range and, for each piece found, adds only the part of it inside that range. For the whole torrent the range is 0 to `meta.e`. For each file it is the file's running offset, so a piece shared by two files counts toward each only where it overlaps. The percentage stays piece-based.

The list test currently writes a whole 50000-byte file and expects 100%, which never touches this path. I'll make it 70000 bytes. Its comment describes five 16 KiB pieces, the last one short. I'll build the torrent first and then flip a byte in the third piece, so that piece fails its check. The row should then read "53.62 kB / 70.00 kB (80%)" and the bar should read 80. The old formula would give four full pieces' worth of bytes instead.